The inactive-student search returns students from every profile. Searching by admission number, application number or student number finds inactive, non-deleted students whose number contains the typed text, whichever profile they belong to. This happens even though each search is given the caller's profile. As a result, a user working in one profile can see inactive students from another. Each of these three searches should return only inactive students of the profile passed in, and matching should otherwise behave as it does now.

The three finders in this class are `findStudent`, `findStudentByAppNo` and `findStudentByStNo`. Each one takes a `Profile` argument but never uses it. Each query filters only on `deleted='false'`, `inactiveStudent='true'`, and a LIKE match on the relevant number wrapped in `%` on both sides. So the profile argument has no effect, and the results span all profiles. That is the whole cause: the parameter was accepted and never bound into the JPQL.

The smallest fix that fits the code as written is to add `o.profile=:profile` to each query's where clause and bind the `profile` argument. Comparing the entity directly keeps the change in JPQL and matches how the rest of the query is written. I assume `Student` has a `profile` association, since the method signatures carry one; that mapping still needs a check. Filtering in Java after the query would also work, but it would load every profile's rows for nothing. I leave the LIKE wrapping alone. A `%` or `_` in the input still acts as a wildcard, and a null argument still becomes the text "null"; that is outside this task. One edge case: if a caller passes a null profile, `o.profile = null` will probably match nothing, so callers should be checked to confirm they always pass the current profile.

A test should create inactive, non-deleted students with the same matching numbers under two profiles. It should then assert that each of the three finders returns only the students of the profile passed in. It should also confirm that active or deleted students of that profile are still excluded, and that substring matching still finds a partial number.